The web page screen's "follow on WeChat" flow works through a helper with an unclear name and listener classes whose behaviour is hard to trace. The flow should be readable and tested: copy "exampleapp", offer to open WeChat, launch it on confirm and close the dialog.

Today the static helper on WebViewActivity, whose name `access$2400` says nothing about its purpose, copies "exampleapp" to the clipboard (using ClipData when the SDK is at least 11). It then shows an AlertDialog with cancel and confirm buttons backed by WechatCancelClickListener and WechatFollowClickListener. I am giving the helper a callable, non-synthetic name and switching the buttons to the listener classes meant for dismissing and for opening WeChat. Each listener class should probably keep holding the activity so it can start the intent. AboutActivity builds the same dialog around "demoaccount", so I am renaming its listeners the same way. The listener classes themselves still need a check that they exist and behave as their names say.

The Robolectric tests should pin down the observable flow. With Action 1, the top-right button is visible and reads "关注微信". Tapping it puts "exampleapp" on the clipboard. Confirming starts com.tencent.mm.ui.LauncherUI, and afterwards the dialog is no longer showing. With Action 0, the button stays invisible and the title and URL load as passed.